The dp-to-pixel conversion is spelled several ways across the codebase. Some places call a free function `dpToPx(value, context)` and others call an extension `toPx(context)`. Layout code reads inconsistently as a result. We want a single extension-style `dpToPx` called on the number everywhere, with no change to any sizes or margins.

In WebViewContainer, the 70 dp gif square and its 150 dp top margin go through the two-argument `dpToPx(value, context)`. Other screens do the same. These include PayRecordActivity, CommissionRecordActivity, HotZoneProvider and WithdrawalInfoActivity. Screens like AiCookbookListFragment and AddressListAct import an `Int.toPx(context)` extension instead. I'm moving every call site to `value.dpToPx(context)` and fixing imports where `toPx` was pulled in. Callers should still get the same pixel values, so margins and sizes stay the same. I still need to check that the extension does the same rounding as the old function. `it.width` and `imgWidth` in HotZoneProvider also need a look to confirm they are Int, so that the receiver resolves.

In this same file the fade-out listener passed to `animate().setListener` becomes `ContainerFadeListener(container, view)` in place of `GifFadeOutListener`. It takes the same arguments, so its definition has to exist under that name. A test should pin down that 70.dpToPx(context) matches the earlier conversion at a known density.